The notification messages screen still uses names taken from the health tips screen. Its loading function is called loadTipsList, the list is tips_list and each entry is pj1. Anyone reading the screen is misled into thinking it loads tips. I want the names to say what the code handles, which is the signed-in user's notification messages. How the screen behaves must not change.

Today NotificationMessages calls loadTipsList from onCreate. That function reads the per-user collection messages/<uid>/notificationmessages ordered by timestamp descending. It turns each document into a tipsitem named pj1, fills item1 through item5 (document id, messagetext, timestamp, the read flag as text, and the tag "3"), and collects them in tips_list before handing it to tipsAdapter. The names look carried over from the tips screen. I rename the function to loadNotificationMessages, the list to messages and each entry to message. The function is private, so the onCreate call should be the only caller to update. I still want a quick search for the old name to be sure nothing else refers to it.

I leave tipsitem and tipsAdapter alone even though they also carry "tips" in their names. The comments suggest HealthTips and Reminders share them, using tags "1" and "2". Renaming them would reach into those screens, which is more than this cleanup needs. Nothing about behaviour moves: the query path, the ordering, the string concatenation that turns a missing read field into "null", the "3" tag, and the firebaseUser!! dereference that throws with no signed-in user all stay as they are. A test only has to confirm that the screen still lists a user's messages newest first, with the same read state and tag as before.